The placeholder int constant on PlaylistManageActivity has a different name from the equivalent constant on other activities such as MovieItemActivity. The constant should be renamed to match, so the shared meaning is obvious and call sites read the same everywhere.

PlaylistKeyListener.onKey reads PlaylistManageActivity.DEFAULT_INT into a local at the start of both the kind 0 branch and the default branch. It then checks keyEvent.getAction() and returns false for anything other than ACTION_DOWN, so key-up events pass on unconsumed. MovieItemActivity already calls its equivalent INITIAL_VALUE. Once the constant on PlaylistManageActivity is renamed to that name, these two reads have to follow, or the listener will not compile. I will keep this to a pure rename. The value and all the key-handling logic stay exactly as they are.

Elsewhere, in DeferredAction3, unused reads of MovieItemActivity.INITIAL_VALUE get dropped entirely. i2 and i3 here might be just as dead, but I need to check the rest of each branch before deleting them, so for now I only retarget them. Any other references to DEFAULT_INT across the project also need updating. A test should confirm that key-up events still return false in both branches and that ACTION_DOWN handling is unchanged.